The profile screen hard-codes full server addresses for the profile request and for building the user's photo URL. Other screens repeat the same addresses, and some use a different host. Every screen should reach one configured backend, so the server can change without editing each activity.

Right now MyProfileActivity posts to a literal user_profile.php address. It builds the avatar URL by putting a literal admin base in front of user_image, then strips carriage returns, newlines and tabs. The same endpoint appears as separate literals in UpdateProfileActivity, DeliveryAddressActivity, CartActivity and BankDetailActivity. They don't agree: some include the www prefix, some leave it out, and BankDetailActivity points at a different host altogether. So the screens can quietly talk to different servers. I'm replacing the literals with Constant.USER_PROFILE_URL and Constant.PRODUCT_IMAGE_URL. I'm not adding a per-screen base field, because a single shared source keeps all callers aligned.

Reusing PRODUCT_IMAGE_URL for the avatar only works if it resolves to the same admin base with a trailing slash. I still need to check that in Constant, or the photo path breaks. The whitespace stripping and the default image resource stay as they are. A test should check that the profile request targets the shared value, and that a user_image containing tabs or newlines produces a clean URL.